The payroll closing test covers calculating and closing a month, but nothing checks that reopening it works. After closing November 2026 for a test company, the month's event values land in the employee's accumulated-year record. Reopening must undo this: the company's reference date goes back to the reopened month, and the November value in the accumulated record is cleared. The test should also stop forcing the health-plan date parameter to zero before calculating, so the scenario runs with the environment's normal settings.

Right now the test sets up a test event and its formula for company 9625. It merges an FPDTPLANOSAUDE row into TSIPAR with INTEIRO 0, calls CalculoFolhaSP.calcular for November 2026 with funcionário 1, closes the month, and checks that TFPACU.VLRNOVEMBRO for event 96251 is 3000. Then it deletes the event. It never calls the reopening path, so a regression in ReaberturaFolhaSP.reabreFolha would go unnoticed. The most likely regression is the accumulated-year values not being reversed.

I'll extend the same test instead of writing a new one. The closed state it already builds is exactly the precondition reopening needs, and building it again elsewhere would duplicate the event, formula and calculation setup. After the accumulation assertion I call ReaberturaFolhaSP.reabreFolha. The answer payload lists the selected company (EMPRESASSELECIONADAS), the selected employee (FUNCSELECIONADOS) and REFERENCIA 01/11/2026. First I assert the response has no error, so a failure prints the response. Then I check TFPEMP.REFERENCIA for 9625 is back to 2026-11-01 as a Timestamp. Last, I check VLRNOVEMBRO for the same TFPACU row is null.

There is a choice between null and zero for that last check. I assert null because I expect the reversal to clear the column rather than subtract to zero. That is worth confirming against the reopening code. I also keep the `.get(0)` on the TFPACU query, which pins that the row itself survives and only the month column is emptied. The event cleanup still runs last.

Separately, I drop the TSIPAR merge for FPDTPLANOSAUDE. The test should run under the environment's normal parameters rather than a forced value. I still need to check that the calculation does not depend on that parameter being present. If it did, the calculation's error assertion would catch it.